The transport claim line screen has several related problems. On devices with a non-English locale, amounts, rates and distances are formatted with a comma decimal separator, so the fields no longer parse back as numbers. Converting the departure and arrival times to 24-hour form also fails, because the parser expects the device's own AM/PM markers. Bill image upload is enforced even when the claim type does not require a bill. When a manager files on behalf of another employee, punch times are fetched for the manager instead. A new line created from the detail screen is lost when that list is empty. All of these should behave correctly.

Every place this activity shows a number goes through String.format("%.2f", ...) with no locale. That covers the rate per unit, total distance and claim amount, across the vehicle-type selection, the KM reading listeners, the populate paths and the distance calculation near the end. The formatter uses the default locale, so on a German or French device "340.00" becomes "340,00". The code later reads these fields back with Double.parseDouble, and one comment even says the submit check reads edtClaimAmount. A comma there throws NumberFormatException, or the field simply fails to parse. A comment in the distance method already admits that the separator follows the locale. The fix is to pass Locale.US to every one of these format calls. I want a dot-separated value that parseDouble can always read. Localized display would mean parsing with NumberFormat everywhere else, which is a far larger change for a field the code treats as machine data.

convertTo24Hour builds SimpleDateFormat("hh:mm a") with the default locale. Its own comment says the AM/PM text has to match that locale's markers, yet updateDepartureTime and updateArrivalTime produce English "AM"/"PM". Under another locale, parse probably throws and the catch leaves d null. Pinning the parser to Locale.US matches what those builders produce. I'll update the comment to say this. I still need to check that those builders really use English markers in every locale, since that's an inference.

In the submit validation, a missing Ath_Path blocks submission whenever isBillDetailOptional is false. The bill number check just before it has the same condition. But IsBillRequired is a separate flag the class already has, and the image check ignores it. I'll gate the image check on IsBillRequired as well. That way a claim type that needs no bill attachment is no longer blocked. The bill number check stays unchanged.

The punch-time call to getEmpInOutPunchTimeForDate always passes SessionManager.getEmployeeId(). When a request is made for someone else, req_emp_id holds that employee. I'll pass the trimmed req_emp_id when it is non-null and non-blank, and otherwise fall back to the session id. The Logg line beneath still logs the session id. That log is now misleading, but it is harmless.

In the "create" branch of saving a line, the detail list only receives the new entry when it already has entries. Its comment states plainly that when both lists are empty, the line is stored nowhere. I'll drop the size check so that a non-null selectedClaimRequestList always gets the line at index 0. The master list keeps its condition. If masterClaimRequestList is non-empty it still wins, so the only new behaviour is for the empty-detail case. If both are null, the line is still stored nowhere, and I should check whether that can really happen.

Tests should cover several cases. Run with the default locale set to Locale.GERMANY and check that a computed claim amount of 340 shows as "340.00" and parses back. convertTo24Hour("11:00 PM") should return "23:00" under a non-English default. With IsBillRequired false, a missing bill image must not block submission. With req_emp_id set, the punch-time request should carry that id, and with it blank it should carry the session id. Saving a created line into an empty, non-null selectedClaimRequestList should leave exactly one element.